The wide task widget can go blank after it has shown the quote. When there is no upcoming task and a new one is added later, the widget should show that task's title and countdown again instead of staying hidden.

In TaskWidgetProvider one layout shows either the nearest task or the quote, so each view's visibility is set explicitly in both branches. When a task exists, the code hides tvWidgetQuote and tvWidgetBy and shows the title, date, days and unit views. It never touches the container widgetTaskBlock, though. The quote branch probably hides that container. If so, RemoteViews keeps it GONE on the next update, and the task views inside it stay invisible even though they are marked VISIBLE.

The fix that fits the existing pattern is to set widgetTaskBlock to VISIBLE in the task branch, next to the other explicit visibility calls. I prefer that to rebuilding the whole view state from scratch. I should still check whether other containers in the layout have the same gap. The widget test should cover the full sequence. It deletes the task so the widget falls back, then stores a new record task (复习, due tomorrow) and calls updateAll. It then asserts that the wide widget shows widgetTaskBlock and that tvWidgetTitle reads 复习.